Turning on the floating guide video from Settings does not work. The user goes from the widget guide through both "去开启" confirmations, lands on the system overlay-permission page and grants it, but on returning to the app nothing happens: the guide video never appears in its floating window. Returning after granting should be enough to float the video and close the permission step. Otherwise the feature seems broken after the user has done everything asked. While here, also cover two other flows with tests: each repeated WeChat share link should carry exactly one invite code, and an avatar picked from the album as a content Uri should upload and become the avatar.

Today `PermissionUtils.requestOverlayPermission(context)` reads the settings action constant reflectively and builds an intent scoped to our package with a "package:" URI. It always sets `FLAG_ACTIVITY_NEW_TASK` and calls `context.startActivity`. `PermissionFragment` calls it with its host activity on M and above. Any failure is only logged. So the overlay page opens, but nothing is set up to hear from it when the user comes back.

That explains the dead end. The fragment probably waits in `onActivityResult` to check `canDrawOverlays` and then shows the floating video and removes itself. A plain `startActivity` never delivers a result. Even if it were switched to a for-result start, `FLAG_ACTIVITY_NEW_TASK` makes the system cancel the result at once. The fragment would be told "cancelled" before the user had touched anything, and it would never check again. I still need to confirm which request code the fragment's `onActivityResult` handles. I plan to use 199 and will make sure the two match.

I'll fix it at the helper and keep the existing signature working. `requestOverlayPermission` gets an optional framework `android.app.Fragment` parameter that defaults to null. When a fragment is given, it calls `fragment.startActivityForResult(intent, 199)` and leaves the new-task flag off. When none is given, it behaves as now: it sets `NEW_TASK` and uses `context.startActivity`, which is still needed when the context is not an Activity. Other callers I haven't checked stay unaffected because of the default. `PermissionFragment` then passes `this`. Another option is to keep fire-and-forget and re-check the permission in the fragment's `onResume`. That depends on resume timing and duplicates what the result callback is already for, so I prefer routing the result properly. The type has to be the framework `Fragment`, not the androidx one, because that is how `PermissionFragment` is attached; the test looks it up through `activity.fragmentManager`.

On edge cases: the reflective lookup and the try/catch stay as they are, so a device without the constant still only logs. If the user returns without granting, the result path should leave the floating view absent. I won't test that here, but the fragment's existing check should cover it. The request code is the only coupling between helper and fragment, so it must not drift.

The overlay test should drive the real UI path: open the widget guide, confirm, then confirm the `NormalPopDialog`. It should assert that the started-for-result intent has `ACTION_MANAGE_OVERLAY_PERMISSION`. Being able to peek it as a for-result start already pins the fix. Then it grants via `ShadowSettings.setCanDrawOverlays(true)`, feeds back `RESULT_OK`, idles the main looper briefly, and asserts that `FloatingWindowHelper.floatingView` exists and that the fragment tagged with the activity's `localClassName` is gone.

I'm also adding two regression tests. One shares to WeChat three times in a row, waits each time for `ShareHelper`'s pending request to change, and asserts that its target URL contains "inviteCode=" exactly once. That guards against the code probably being appended again on each share. The other grants storage permissions, backs the album with a test MediaStore provider holding one small JPEG, and picks it in `PopSingleSelectAlbumActivity`. It checks that the returned Uri has the content scheme, hands the result to the settings screen, and asserts that the avatar stored by the backend equals the view model's `updateResult`. These pin behaviour end to end. Whether either one needs code changes elsewhere is something I'll find out by running them.